In loadPlaylist, the exception handlers store a status in a temporary local before passing it to setStatus. That local has no other use. It makes the method harder to read and suggests a separate status is being tracked when there isn't one. The status reported for each failure should stay exactly the same.

In loadPlaylist I declare a local PlaylistStatus thisStatus. The FileNotFoundException and IOException handlers assign NOT_FOUND or ERROR_LOADING to it and immediately pass it to setStatus. Nothing else reads it, so it adds nothing. It also hints at a second copy of the status alongside whatever setStatus updates. The other error path in the same method already calls setStatus(PlaylistStatus.ERROR_LOADING) directly. I'll make both catch blocks do the same and drop the declaration. The printStackTrace in the IOException handler stays.

I considered keeping the local so a later step could reuse the value, but no such step exists. Behaviour doesn't change, so no new test is needed. An existing check that a missing file yields NOT_FOUND and a read failure yields ERROR_LOADING still applies. The same cleanup is going into the shadowing status local in Audio453991_PlaylistManager and an unused timestamp in AudioCacheService.